The screen tests for the "mine" area each carry a private, nearly identical helper that scans a RecyclerView's children for the row showing a given text. Each copy is keyed to a different view id (name, title, content) and fails in its own way. The account-switch test is one of them: it lays the list out and looks up a row by account name with its own loop. I want row lookup to behave the same way in every screen test, through one shared helper available to tests outside this package. The goal is that new tests stop copying the loop and a fix to row lookup lands once.

Right now AccountSwitchTest has a private rowOf(list, name). It calls laidOut(list) from the package-local Taps class, walks the list's direct children, and looks in each for R.id.tv_name whose text equals the name. It returns the first match or throws an AssertionError saying "no account". MineFragmentTest has the same loop keyed on R.id.tv_title, and PointsMallTest has one keyed on R.id.tv_content that returns the exchange button directly. They are three copies of the same idea, each tied to its own layout id. Taps lives in ui.mine, so other test packages can't reuse it.

The shared helper moves into a testsupport Screen class. Its row(root, text) finds the first visible TextView whose text is exactly the given string, then climbs parents until it reaches the view whose parent is a RecyclerView, and returns that row. Because it matches text and not a view id, it needs no knowledge of the adapter's layout. That is why I prefer it to a row(list, idRes, text) variant, which would just move the per-screen id into every call site. laidOut also moves to Screen. It still returns the list, so row(laidOut(list), "阿强") reads in one expression, and the private rowOf can go away along with the TextView import.

The semantics shift in a few places I need to keep in mind. The old loop checked only tv_name, and the new lookup accepts any visible TextView under the root with that exact text. If some other text in the list ever equals an account nickname, the wrong row could come back. For these accounts (小美, 阿强) the nickname is the obvious unique text, but I will check the item layout. Invisible or gone text no longer matches, which is closer to what a user sees. A missing row now gives null, so the failure becomes a NullPointerException on findViewById instead of a named AssertionError. I accept that here, but it is worth remembering when a test breaks. Every call still goes through laidOut, because the list needs its layout pass before the rows exist.

This test keeps using performClick on tv_operate, tv_exit and the row itself, as it does today. I am only swapping the lookup, not the click style. Whether those clicks should go through Screen.tap and its 460 ms sleep past the double-tap guard probably deserves a separate look. The other users of Taps change along with it: MineFragmentTest drops its row helper and imports row, rows, tap and laidOut from Screen, and PointsMallTest reaches the exchange button through row(...).findViewById(R.id.tv_exchange). Taps itself probably goes away once nothing imports it.

The tests should pin down the same behaviour as before. The current account 小美 has tv_operate GONE. Tapping 阿强's operate button sends unifiedLogin with the right mobile and stores craftsmanId e2. Exiting 阿强 removes e2 from loginJson and keeps e1. In the loginType 0 flow, clicking the 阿强 row stores e2, the username and roleType 1. If any of these start failing with a null row, the text-based lookup is matching differently than the old id-based loop.